The follows screen code uses local names that mislead readers. In the comment-config loader the result is called "respone". When the list scrolls to a resource it uses "itemAdapter" for a list entry and "lg" for the layout manager. The upvote handler calls both a UserRelation and a ResourceBean "follow". The page-selected callback's parameter is named "i". These names make the upvote sync and scroll logic harder to follow and easy to misread. The goal is clear, accurate names throughout the fragment and its adapters, with behaviour unchanged.

The fragment already works. The problem is how it reads. The upvote-sync handler loops over adapter.getDataList() twice. The first loop takes entry.getRelation() into a variable called follow and sets its upvoteState. If that loop found a match, the second loop takes entry.getResource() into another variable also called follow and changes upvoteCount. The two variables are different types doing different jobs under one name. A reader can easily think the same object is updated twice. I'll name them relation and resource so each line says which side it touches.

The scroll handler has the same trouble. Each element of datas is a FollowEntry, but the variable is called itemAdapter, which suggests an adapter. I'll call it entry. Its ResourceBean can stay item, because that name is not misleading. The layout manager is held in "lg", and layoutManager is plainly better. In the comment-config runnable, "respone" is misspelled and becomes response. The onPageSelected parameter becomes position, the usual meaning of that int.

I am renaming rather than restructuring. For example, I could fold the two upvote loops into one pass, since each FollowEntry holds both the relation and the resource. But the second loop only runs when checkState is true. It also matches on resId as a string, while the first loop compares resourceId against Long.parseLong(videoId). Merging the loops risks changing which entries get updated when the relation is null or the ids disagree. That would be a behaviour change hidden inside a cleanup, so the control flow stays exactly as it is.

Each new name must not shadow anything in its scope. In the scroll block, the variable entry is declared inside the for loop over datas. I need to check that no variable named entry already exists in that event-handling scope. In the runnable, entry is the captured outer variable, and nothing there is renamed to clash with it. The onPageSelected body is empty, so renaming its parameter has no effect.

The companion adapters get the same treatment. FollowsAdapter has userRelationG and superUserInfoG, which become relationResult and superUserResult. FollowsCommentAdapter calls the padded reply word "content", which becomes replyTag. Its comment that cites content.length() must be updated too, so it still matches the span offsets. There is no behaviour change for a test to pin down. The existing upvote-toggle and scroll-to-resId paths should still pass: the count goes up by one on upvote and down by one on cancel, and the list scrolls to the first item when no resId matches. A clean compile confirms that every reference was renamed.